The secure contact list is reached everywhere through a singleton with a vague, catch-all name, StorageRegistry. Saving an edited contact, sender lookup, name display and the storage-usage screen all read through it. That hides what the store holds. The accessor should carry a name that says it is the contact list store, with the same behaviour everywhere.

Today the edit command in ContactEditForm looks up the record id for the current phone number and loads that Contact. If the name field is empty it falls back to the phone number as the name, then saves and shows a success alert. The lookup, the load and the save each go through StorageRegistry.getInstance(). SmsSender, MessageRecord, ComposeManager, SecureContactsScreen and StorageStatusForm use the same accessor for findRecordId, getContactName, getUsedPercent and as the model handed to ContactListView. I am renaming the class to ContactListStore and pointing every call site at it. I am not adding a forwarding alias, because a second name for the same singleton would keep the vague one alive.

Behaviour must not change. The empty-name fallback, the -1 "not in list" check in SmsSender and the usage percentage all stay as they are. The class declaration and any remaining references in files I haven't opened still need a sweep. While I'm at it, I'm giving SendStatusThread's misleading local names clearer ones. A compile across the whole project is the real check. After that, a quick edit-and-save of a contact, plus a send to a number not in the list, should act exactly as before.